The Ticketmaster launcher activity misreads the experience URL: it stores the `utm_source` value as the app id and the `appId` value as the app name. It also breaks when the app declares no manifest meta-data, and it still depends on the old support library. The two values should come from the correct parameters, a missing meta-data bundle should be tolerated, and the activity should build against AndroidX.

Right now `TicketMasterLauncherActivity` reads `getApplicationInfo(..., GET_META_DATA)` and assigns `app.metaData` straight to `appBundle`. When the manifest has no meta-data, that field is null, so the empty `Bundle` created just before is replaced with null. Later reads from the bundle would then probably fail. I'll keep the empty bundle unless `metaData` is non-null. Further down, the URL parsing swaps the two query parameters: `experienceAppId` gets `utm_source` and `experienceAppName` gets `appId`. The fix is to map each variable to the parameter whose name it carries.

The activity also still extends the support-library `AppCompatActivity`. The rest of the project is probably moving to AndroidX, so I'll switch the import to `androidx.appcompat.app`. The Gradle dependencies and any other support-library imports still need a look. A missing query parameter still gives null, as the comment says. Tests should cover two things: a URL that carries both `appId` and `utm_source` must produce the right id and name, and an app without meta-data must launch without a crash.